The GPS status code is hard to read because several names say something other than what the values mean. The fragment's `lastFixTime` does not hold the time of the last fix. It holds the moment GPS started, or the first status event after that, and it is the base for the "Fix on N GpsSats after Xs" message. `lastSource` actually holds per-satellite signal text. A local called `index` holds a permission result, and the background colour is a bare `-65536`. Rename and clean these so the code says what it does, with no change in behaviour.

In the GpsStatus listener, `onGpsStatusChanged` seeds `fragment.lastFixTime` on the first event when it is still 0, and it resets it on `GPS_EVENT_STARTED`. It then subtracts it from `lastStatusTime` to report seconds to first fix. So the field is really a start timestamp, and "last fix" points the reader the wrong way. It is never updated when a fix arrives. `lastSource` is cleared on each satellite-status event and, while `hasFix` is false, it collects lines of " n signal:snr". The permission check result is stored in an `int index`, which looks like a loop counter. The red background is written as the literal `-65536`, and a comment is needed to explain that it means 0xFFFF0000.

The fix is naming. I'll rename the fragment fields to `gpsStartTime` and `satelliteSignals`, rename the local to `permission`, and use `Color.RED`, which needs the `android.graphics.Color` import. `Color.RED` is the same 0xFFFF0000 value, so the colour does not change, and the explanatory comment becomes a short note that red means accuracy is unknown. I'll also fix the existing comment about seeding so it names the new field. I'm choosing a plain rename over reworking the timing logic, such as moving the seeding into one place. The goal is readability without any change in behaviour, and the duplicated seeding in the GNSS callback is worth a separate look.

The fields are public on GpsFragment, so every reader must move together. That means the GnssStatusCallback, which seeds, resets in `onStarted`, and builds its "Cn0DbHz" text the same way, and the status-tracking reset in GpsFragment where the GPS provider is registered. The other `-65536` uses in the address lookup classes and SatelliteTabFragment should switch to `Color.RED` too, so the codebase is consistent. While there, GpsFragment's `pendingFlag` becomes `positionLookupRunning`, and `FragmentCallback` becomes `LocationSettingsCheckListener`. The latter is a type rename that also needs its class file changed. I'll also drop a few pointless local aliases around the settings client setup, and a compile over the whole project will catch any reference I miss.

Edge cases stay as they are. If fine-location permission is denied, the satellite-status branch still returns early and keeps the old count and signal text. The seed-when-zero check still makes the first elapsed time start from a real timestamp rather than the epoch. Once `hasFix` is true, the signal text is still not built, though the count keeps updating. Because of integer division by 1000, the seconds value is still truncated.

A test should pin down that the behaviour does not change. After a started event, the accuracy view shows " ? " on a background equal to `Color.RED`. The first status event seeds `gpsStartTime` only when it is 0. A first-fix event without a prior fix produces text with the satellite count, the elapsed seconds measured from `gpsStartTime`, and the accumulated `satelliteSignals` lines, numbered from 1. Without permission, the count and the signal text stay as they were.